The face swap generation DAO does not build against the context type it is supposed to persist. It imports generation.FaceSwapGenerationContext, tests for a content field, and calls a two-argument toJson. The stored context is really the content list response, and the converter uses Gson. Make the DAO store that response as JSON so face swap generations can be saved and read back.

Today both write paths in GalbeRioGenerationDaoImpl, the insert bind and the update bind, read entity.galbeRioGenerationContext as a FaceSwapGenerationContext from the generation package. They serialize it only when its content field is non-null, using GalbeRioConverters.serializer.toJson(FaceSwapGenerationContext::class.java, _tmpContext). The context the entity carries is content.ContentListResponse. That type has a nullable resultList, now annotated with Gson's SerializedName, and has no content field. The converter's serializer is now a plain Gson instance, so the class-first two-argument toJson form no longer fits. I import ContentListResponse under the alias FaceSwapGenerationContext, the same way the entity and the converter do. That keeps the _tmpContext declarations and the rest of the DAO unchanged, which is less churn than renaming every reference.

The null rule becomes "store only when resultList is non-null" and otherwise bind SQL NULL. Readers will then return a null context for a row whose context had an empty (null) result list, which the existing comment already describes. Serialization becomes toJson(_tmpContext). The reading side probably goes through stringToObject, which returns null for unparsable text. A test should round-trip a context with a result_list through insert and getById, and check that a context with a null resultList reads back as null.